The program list fragment no longer builds against the rest of the app. It still refers to the result type at its old package, reads the view model's state through a property the view model no longer offers, treats the tablet check as a property instead of a call, and launches argument reloads through an unclear lifecycle-scope helper named `b`. Sibling fragments have already moved to the current APIs. This one should do the same, so the module compiles and the fragment keeps its behaviour for state rendering, tablet titles and reloads.

Right now the fragment imports `Result` from a bare `result` package, observes `viewModel.state`, checks `DeviceUtils.isTablet` as a property in both `dispatchState` and the `isEnabled` getter, and calls `lifecycleScope.b { ... }` in `updateArguments`. None of these match the APIs the rest of the project now exposes. `Result` lives under `app.common.result`, the view model hands out its LiveData through `getUiState()`, the tablet check is a function, and the reload should be a normal `launchWhenStarted`. The neighbouring fragments were moved onto their new view-model accessors and DI entry points, and `PlayStartFragment` already switched its own `updateArguments` to `launchWhenStarted`.

I'll keep the logic as it is and only point the references at the current APIs. The observation stays bound to `viewLifecycleOwner`, so renderer calls still never reach an unbound view. The idle branch still casts `state.value` to `ProgramListState` and falls back to an empty title. `isEnabled` keeps setting `navigator.isStartPlayback` from `EXTRA_IS_PLAY_START` on tablets. With `launchWhenStarted`, `loadProgramList(args)` waits until the fragment reaches STARTED, which keeps the intent of running through the fragment's lifecycle. A call made earlier is deferred, not lost.

Other callers of `DeviceUtils.isTablet` and of the old `Result` package probably need the same update and still need a look. A test should check three things: that a `Result.Idle` state on a tablet sets the activity title, that `isEnabled` reads the start-playback extra on tablets, and that `updateArguments` loads the list once the fragment is started.